SettingActivity still calls string-check, toast and share helpers under names that no longer match the utility classes the other activities now use. The screen should build against the current helpers and keep its avatar, password-change and resume behaviour.

Today SettingActivity calls `StringValidator.isEmpty` in onResume to skip Glide when there is no avatar. It calls `StringValidator.isValid` to let only accounts with a login name open FindPasswordActivity, and `ToastUtil.show` for the "third-party login can't change password" toast. At the end of onResume it calls `UmengShareUtil.refresh()`. The other activities have already moved to `StringValidator.isEmptyOrNull` and `ToastUtil.showToast`/`showToastResource`, so these calls probably no longer line up with the shared helpers.

I'll rewrite both string checks as `!isEmptyOrNull(...)`. That keeps the same intent: a null or empty avatar leaves the current image in place, and a null or empty login name, probably the third-party case, gets the toast. I need to confirm that whatever extra checks `isValid` made don't matter here. For the resume hook, `UmengShareUtil.dismissProgressDialog()` is the call I'll use, so a share progress dialog doesn't hang around when the user comes back. I still need to check it is harmless when no dialog is showing. A test should cover three things: a third-party account (null login name) gets the toast instead of navigation, an empty avatar skips Glide, and resuming leaves no progress dialog visible.